In the public live room's top bar, the branch that resets the "申请加入" button after the dimmed "已申请" state still hides the button. Users in that state never see it and cannot apply to join. The button should show there, fully opaque, reading "申请加入".

In PublicLiveTopView's else branch, the code hides textWhiteRoomTag, stateTextView2 and imageView16. It then sets stateTextView2's alpha to 1 and its text to "申请加入". Its own comment admits the button stays hidden, so the reset does nothing visible. That is the bug. The branch is plainly meant to restore the apply button after the "已申请" state, and hiding it blocks the action. The fix is to make stateTextView2 VISIBLE in this branch. The alpha and text reset stays as it is, and the comment should say the shown button now offers "申请加入". textWhiteRoomTag and imageView16 stay hidden.

I am not changing the earlier branch that hides textWhiteRoomTag. I should still check that the conditions choosing this else branch only hit cases where applying makes sense. A test should reach this state, for example after a withdrawn or reset application, and check that stateTextView2 is visible with alpha 1 and the text "申请加入".